Tapping Add on a product in an express shop reached from the area search, and then leaving the shop before the add request fails, is a path nobody has exercised. A late failure callback that touches the destroyed screen could crash the app. I want a regression test for this flow. It should open search from the home screen, find a shop that sells chips, and open it. Then it taps Add on the chips while the network hangs, backs out and destroys the shop, and lets the add fail. The app must not crash when the failure finally arrives.

The area search tests already drive the home screen, the search box and the shop pages through Robolectric against TestServer. Their helpers are waitFor, click, started, viewWithText and TestServer.tap. None of the tests covers what happens when an add to cart is still pending after the user has left the express shop. That is the case where a failure handler might show a dialog or touch views on an activity that no longer exists. The failure I worry about is lifecycle related, so the test has to reproduce the exact order: tap Add, press back, destroy the activity, and only then let the call fail.

Getting the call to fail on cue is the tricky part. If I simply stop the server, the connection is refused at once and the failure could come back before the activity is gone. I would rather stop the server and bind a plain ServerSocket on the same port on 127.0.0.1. Connections are then accepted but never answered, so the add hangs. I do the tap, onBackPressed and pause().stop().destroy() inside a try-with-resources block. When the block closes the socket, the pending request fails, and by then the activity is already destroyed. The port comes from parsing server.baseUrl() with URI. That creates a small risk that the port is not free right after server.stop(), which I accept for now. After the block I wait until TestServer.callsInFlight() is 0, so the failure callback really runs inside the test.

To reach the shop I follow the real navigation. I set up StoreServicesSelectionActivity and wait until layoutSearch has a click listener and no calls are in flight. Then I click it and build SearchActivity from the intent that home started. I type "chips", fire IME_ACTION_SEARCH on the edit text, and wait for "Corner Express" in recyclerViewGroupedShopSearch. The matched text view is nested inside the row, so I walk up to the direct child of the RecyclerView and click that. I keep the SearchActivity controller so I can pause and stop it, the way the system would once the shop covers it. Then I build ExpressStoreMainActivity from the intent that search started.

In the shop I wait for a ProductItemView labelled "Potato Chips", using the existing inList helper, and tap its btnAdd. That needs imports for ProductItemView, ActivityController, ServerSocket, InetAddress, URI and IOException, and the method declares IOException because binding the socket can throw. Pinning the qualifiers to w360dp-h640dp-xhdpi keeps the layout predictable, so the product item gets laid out and tapping it works.

The test pins down one thing: a failed add that arrives after the express shop is destroyed causes no exception. If it turns up a crash, the fix belongs in the shop's add handling, and this test then guards it.